The test host class that starts the app under Robolectric resets several static fields before each new process. It does this with fully qualified names written inline, such as util.ServiceState, the MainActivity and AppOpenManager activity classes, the Google ads AdRequest and ads.AdManager. This is noisy and inconsistent with the rest of the file, which imports what it uses. I want these resets to read plainly by class name, like the neighbouring RadioPlayerService lines. The behaviour must not change.

Before each simulated process start, the host resets static state the app keeps across applications. It sets ServiceState.bound to false, MainActivity.isPlaying to false, AdRequest.failLoads to false, AdManager's interstitialAd to null and AppOpenManager.isShowingAd to false. It writes all of these with full package paths, even though MainActivity is already imported from com.normerio.radios.ireland.fm.activities. RadioPlayerService, next to them, is referenced by its simple name. Nothing is broken. The inline qualification just makes the block harder to scan, and it is redundant in MainActivity's case.

The fix is to add imports for com.google.android.gms.ads.AdRequest, com.normerio.radios.ireland.fm.activities.AppOpenManager, ads.AdManager and util.ServiceState, then use the simple names. I could keep full qualification to show where each class lives, but the rest of the file already relies on imports, and the comment above the block explains why these fields get reset. The one thing to check is name clashes. These simple names have to be unambiguous among the file's existing imports, because a duplicate simple name would fail to compile or bind the wrong class. AdManager and ServiceState sit in the top-level ads and util packages, and imports from packages like these must resolve. Since the test code already compiles with the fully qualified references, the classes are reachable.

This is purely cosmetic, so nothing else has to change, and it needs no new test. The existing tests that start the app through this host should keep passing. That confirms each reset still targets the same field.